The login-result and login-gate helper that many activities call has an opaque name (fv4, with methods b and d and callback types c and d). Call sites read as noise. Give it and its members descriptive names so every caller's intent is clear, with behaviour unchanged.

In PicJoinSaleConfirmActivity, onActivityResult calls fv4.b with the activity, the request and result codes, the intent, and a null callback. Other activities use the same helper. Some pass an fv4.c listener with onResultOk. Some call fv4.d with an fv4.d task whose single method is a. Nothing in those names says that b handles a login result and d runs work once the user is logged in. A nested type that shares its name with a method makes this worse. I am renaming the class to LoginGuard, b to handleLoginResult, d to runWhenLoggedIn, c to OnLoginResultListener, d's task type to LoginTask and a to run. This is a pure rename. The argument order and the null-callback calls stay as they are.

Because this is a rename across call sites rather than an added wrapper, every user has to move together, or the build breaks. That covers imports, anonymous classes that override a(), and comments that mention fv4, such as the ones in MsgSubSettingActivity and BaseAssociatePortraitRightActivity. I still need to search the project for any callers left over. A compile of all modules is the main check. A test should confirm that handleLoginResult with a null listener still does nothing beyond the default handling.